Closing the PIN prompt with the window's close button, rather than pressing OK or Cancel, makes the PIN callback handler fail. The prompt does not get a password back and the handler throws. Closing the window should act like Cancel and hand back an empty password, so callers can handle the cancellation cleanly.

Right now handle shows the modal dialog and then copies m_password into every PasswordCallback by calling m_password.toCharArray(). The comment assumes m_password is always set once the dialog returns. That holds for the buttons, but closing the window leaves m_password null, so toCharArray throws a NullPointerException. I want a closed window to count the same as Cancel, which gives an empty password. The simplest fix is a null guard at the one place the value is read: pass new char[0] when m_password is null. I could try to set m_password inside the close path instead, but a guard where it is used covers every way of dismissing the dialog. The comment needs updating to describe this.

A test should open the handler, send WINDOW_CLOSING once the dialog is showing, and run handle with a PasswordCallback. It should check that isCancelled() is true and that the password is an empty char array. Because the dialog is modal, the test needs a separate thread to close it and a timeout.